In the wallpaper preview screen, turning the angle dial does nothing visible. The gradient should re-render at the new angle as the dial moves. Also, a gradient with only one color should render as a solid fill instead of failing when the angle is applied.

In initUI the croller is looked up, but nothing is registered to hear it turn. The method that builds the linear gradient at the dial's value, with alpha 0.3 and applied to wallpaerView, is therefore never reached from user input. The fix is to register the activity itself as the croller's change listener, since the class is the natural place to handle it. I still need to check that the class declares the matching listener interface and that its callback passes the progress value into the gradient method.

Once that path runs, a second bug shows. The gradient always reads colorArray[1], which throws for a one-color entry. The comment in initUI already says one color should be passed twice to get a solid fill. So I pick index 0 when the length is 1 and index 1 otherwise. Tests should turn the dial for both a one-color and a two-color wallpaper.